In the recharge records list, a type "3" record whose recharge type is neither "1" (phone credit) nor "2" (Q coins) shows no title of its own. A reused row keeps the previous record's title. Such records should show their own name, as other list types already do.

In RechargeAdapter's getView, when fragment.type is "3" the title is built only for rechargeType "1" ("话费充值: " plus face value) and rechargeType "2" ("Q币充值: " plus face value). Any other rechargeType falls through without calling setText on holder.titleView. Rows are recycled through the ViewHolder tag, so such a record keeps whatever text the view last had. That is another record's title, or nothing on a fresh row. The comment above the branch claims every other type shows the name, which is true only for the outer else.

The fix is a final else inside the type "3" branch that sets the record's name. That matches the outer branch, so the fallback is the same in both places. I also update the comment to match. I prefer this to clearing the title, because the name is a meaningful label. The same kind of unset-on-recycle pattern probably exists elsewhere in the adapter, for example for statusView, and still needs a look. A test should scroll a type "3" list that mixes a rechargeType "1" record with one of another type, and check that the second row shows its name and not the recycled "话费充值" title.